The DAO interface for the pendingPage table is named `BalanceDao`, but it stores and returns `PendingPage` records and has nothing to do with balances. Every activity that uses it ends up misleading readers. Give the interface a name that says what it handles, and update all its uses, with no change in behavior.

In `DirectInvoicePaymentActivity`, the `invoiceNoDao` field is typed as `BalanceDao`. That interface imports `PendingPage`, and its implementation `PendingPageDaoImpl` keeps pending pages in the pendingPage table. The name is wrong, not the logic. I'm renaming the interface to `PendingPageDao`, which matches the implementation class and the model. A typealias or a wrapper would keep the confusing name in circulation, so a plain rename is better. In this file, only the import and the field type need to change. The field name `invoiceNoDao` stays as it is so the rest of the activity is untouched.

The rename has to land everywhere at once or the build breaks. That covers the interface file, `PendingPageDaoImpl`, `AppDatabase` (`getProductDao` and the `productDao` property), `AppDatabase_Impl`, the deep-link activities, `MainActivity`, `DirectAndTransferInvoiceActivity`, and the file that imports it under the alias `InvoiceNoDao`. The accessor names like `getProductDao` are also unclear, but I'm leaving them for now. This is purely a type rename with no schema change, so a successful compile plus existing tests should be enough to confirm nothing else depends on the old name.